On the reconciliation list screen, two things go wrong. Running a new date-range search keeps the page position from the previous results, so the list may start mid-way instead of at the first page. When confirming a check from the print / no-print prompt, the check can be submitted under the wrong user. Both should follow the latest action.

`search(startDate, endDate)` sets `position = 2`, stores the dates and calls `getCheckRecCTList`, but it never touches `current_page`. If the user has already paged through earlier results, the new query probably asks for that later page of a different result set, which may be empty or skip rows. The fix is to set `current_page` back to 1 before storing the dates and querying. I still need to check whether paging elsewhere increments from this value, so that the next "load more" after a search correctly goes to page 2.

In `openCheckForm`, both the print and no-print listeners call `check(userId)` using the final parameter captured when the listeners were built. If the form or its listeners are probably reused across calls rather than rebuilt each time, those closures keep the first `userId`. I plan to store the user in a `checkUserId` field at the top of `openCheckForm` and have both listeners read the field. That mirrors how `ifPrint` already works as a field. A test should open the form for one user and then for another, and assert that `check` receives the second user. Another test should page forward and then search, and assert that page 1 is requested.